The app-level UI tests open screens by calling performClick() directly on Android views, such as the settings entries, the business details entries and the gift card rows. That skips the way a real user reaches them by touch, so a view that is hidden, covered or not yet laid out can still "click". The tests should press these views the way a user would, so that they catch screens a person couldn't actually use.

Right now this test reaches the business details through the settings screen's businessDetails view, and reaches the policies screen through the safetyRules entry, by calling View.performClick() on each. That call runs the click listener straight away. It doesn't check whether the view is shown, enabled or receiving touches. The same pattern appears across the gift card tests, the profile details test and the shared helpers openBusinessDetails and openVenuePhotosAndLogo. So the fix is to send every one of these view presses through a single run.tap(view) helper on AppRun, and I'll probably add that helper in a file that isn't part of this test. Putting it in one place means that a stronger check, like a visibility check or a real dispatched touch, is written once and not copied into each test.

Compose nodes keep their own performClick or OnClick semantics action, because those already go through the compose test rule. Only plain Views change. In this test the entry view is tapped twice, once at first and again after the save, and both presses need the same treatment. The !! assertions on findViewById stay where they are. The tests should still pass end to end. A tap on a view that isn't shown should fail clearly instead of quietly running its listener.